The download router no longer builds against the current download-install, networking and core-service APIs. It still refers to interface and method names that no longer exist for the market task, the install listener, the app-detail request and the Kotlin `Result` helpers. On Honor devices it also does not reliably receive market download and install callbacks: its progress, failure and install handlers have nothing that connects them to the market task. The router needs to compile against the current libraries. It also needs to react to market download and install events as before, without changing its logging or its browser fallback.

Today `DownloadRouter` implements a listener interface with an unclear name, `com.hihonor.dlinstall.s_c_gcgchn`, and its callbacks are single-letter overloads such as `a`, `b`, `c`, `d`, `e` and `f`. Their meaning shows only in the log text inside each one ("onDownloadFail", "onDownloadPause" and so on). The market route builds a task through `com.hihonor.dlinstall.s_c_620hnr.a.a(...).a(true).a()` and starts it with `marketTask.a()`. Nothing in this class connects the router to that task, so I suspect the listener methods never fire for market downloads. The download-install library now exposes `DownloadListener`, `InstallTask`, `DownloadInstallManager` and `MainThreadDispatcher`, so the old names no longer resolve.

For the listener, I make the class implement `DownloadListener` and rename each override to match the log line it already prints: `onDownloadFail`, `onDownloadPause`, `onDownloadProgress`, `onDownloadStart`, `onDownloadSuccess`, `onDownloadWaiting`, `onInstallFail`, `onInstallStart`, `onInstallSuccess` and `onServiceShutdown`. The bodies stay as they are. `buildMarketTask` returns an `InstallTask` built through `DownloadInstallManager.INSTANCE.newBuilder(...).setAutoInstall(true).build()`, which keeps auto-install on. The task starts with `start()`. The market task reports through `MainThreadDispatcher`, so before starting it the router adds itself to `MainThreadDispatcher.listeners`. It does this inside a block synchronized on the dispatcher instance and checks `contains` first. I could have attached the listener to the task builder, but the dispatcher is where events go, and the check keeps repeated downloads from stacking duplicate registrations of the singleton.

The null and empty package-name case matters. `buildMarketTask` returns null for it, and the early return comes before registration, so a bad name neither registers nor starts anything. I want to keep that order. The dispatcher's listener collection probably has to accept concurrent access from the synchronized block, and how the dispatcher iterates it still needs a look.

The remaining breakage is in other APIs. `LJointOperationService` is now reached through `INSTANCE` rather than `Companion`, matching the Kotlin object it has become. The browser fallback used `Result.f`, `Result.c` and `ResultKt.createFailure`. I replace those with a plain result value: `Unit.INSTANCE` on success and the caught throwable on failure, with the failure taken out by an `instanceof` check. The declaration of `result` probably has to be `Object` for that to work. The now-unused `Result.Companion` local should go with it. The app-detail request uses the no-argument `LGetAppDetailReq` constructor, which the update manager uses too. It is serialized with `Gson.toJson` and sent through `ApiClientFactory.COMPANION.getApi().getSimpleAppInfo(...)`, which returns a retrofit `Call<LSimpleAppInfoResp>`. That matches the `ApiCallTask.ApiCallback<LSimpleAppInfoResp>` already used there. The account module and update manager move to Gson and retrofit in the same way, so the choice is consistent across the project.

Some things need checking elsewhere. `ApiCallTask` has to accept a retrofit `Call`. `getSimpleAppInfo` has to be the endpoint that used to sit behind the old detail call. `LSimpleAppInfoResp` and the dispatcher may need new imports. The callback signatures in `DownloadListener` must line up exactly, including the `float progress` parameter on progress.

A test should pin down four things. First, that two successive market downloads leave exactly one router entry in `MainThreadDispatcher.listeners`. Second, that a null or empty package name registers nothing and starts no task. Third, that a dispatched progress or install-fail event reaches the renamed handlers. Fourth, that a throwing browser launch logs "open browser error!" with the exception message instead of crashing. The INSTALLING state check in the game-center progress path should still call `reportPrivacyType("LIFECYCLE_DESTROY")`.